The search-tag screen binds its search field to the ID `search_text`, but the shared search toolbar's input is now identified as `edit_text`. The screen needs to find and bind that input so typing and searching keep working instead of failing to locate the view.

Right now SearchTagActivity_ViewBinding looks up the `searchText` field with Utils.findRequiredViewAsType using R.id.search_text. The activity's @BindView annotation and the SearchActivity binding refer to the same ID. The search input is now identified as R.id.edit_text, probably because it sits inside the shared SearchToolbar layout. A required lookup against an ID the inflated layout doesn't carry would fail when binding, so every place that names the old ID must agree on the new one. I could keep `search_text` as an alias in the layout, but that leaves two names for one view. Renaming the reference is cleaner and keeps the screen in step with SearchActivity.

The field name `searchText` and the description string "field 'searchText'" stay as they are; only the ID changes. Alongside this, the SearchTagActivity annotation and the SearchActivity binding switch to `edit_text`. I still need to check that the inflated layouts actually contain a CustomFontEditText with that ID. A test should open the search-tag screen and confirm that binding succeeds and `searchText` is non-null and accepts input.